When ReverseFlexBoxLayout is measured with no usable width (for example an unspecified measure spec, or margins that use up all the width), its rows are never rebuilt. Stale or empty rows get laid out. Children should still be arranged into rows whenever there are any, even without a width limit.

In onMeasure I take the size from widthMeasureSpec and subtract the left and right margins. I only call wrapRows when children is non-empty and availableWidth is greater than zero. When the width comes out zero or negative, which probably happens with an UNSPECIFIED spec or with large margins, the rows from an earlier pass are kept. If children were added or removed since then, or if no pass has run yet, rows no longer matches the children. Then super.onMeasure measures a stale arrangement.

I would rather not skip the wrap in that case. Instead I treat a missing width as "no limit" by passing Int.MAX_VALUE, so every child fits. How many fit on each row is then up to wrapRows, and I still need to check that it does not do arithmetic on the width that could overflow near Int.MAX_VALUE. I keep the children.isNotEmpty() guard, so an empty layout behaves as it does now. A test should measure with an unspecified width, then with margins larger than the size. It should check that the rows reflect the current children, and that wrapping under a positive width is unchanged.